The request-launching helper for view models is imported from several different packages (Kp, requests, flowutils, flows and others), and each copy names its parameters differently. Call sites should all use one shared helper with consistent parameter names, so the request pattern reads the same everywhere.

Today NewspaperListViewModel imports launchRequest from Kp and calls it on viewModelScope. It passes fetch for the repository call, onLoading, onData wired to handleOptionalDeepLink, and onMessage. Other view models import a launchRequest from requests, flowutils or flows, and some Java callers go through FlowLaunchers, RequestLauncher or app.util3.CoroutineResumer. The cause is duplication: several launchers do the same job under different names. I am moving every caller to the single helper in the coroutines package. Its parameters are request and onSuccess instead of fetch and onData, so this file needs those two named arguments changed as well as the import.

The behaviour here has to stay the same. Every successful load still runs handleOptionalDeepLink, so reloading with the same id still reopens the recap, as the comment says. Loading state and errors still flow to isLoading and errors. The other launchers are probably used elsewhere, so those call sites still need a look. A test should check that a successful fetch calls the deep-link handler each time, and that a failure emits to errors.